The order screen breaks when the scrip lookup returns nothing usable. If the security-id lookup gives back an empty result list, the app crashes. If either lookup returns a null or empty response, the loading dialog stays up forever over a blank screen. If the code lookup finds no scrip for the requested exchange, initialisation crashes on a null scrip. In all of these cases the screen should simply dismiss the loading dialog and close.

There are two background lookups. Both populate `object` and then call `initParams()` and `init()`. `GetScripDetail.onPostExecute` calls `arrayList.get(0)` on whatever `srchSymbol` returns, so an empty list throws. When `s` is null or empty it does nothing at all, which leaves `dialog` showing and the screen uninitialised. `FetchScripCode` dismisses the dialog and goes straight into `initParams()`. When no returned scrip matches the exchange, `object` stays null, and `initParams()` dies on `object.getSeg()`, as its own comment admits. Its null/empty-response path also has no else branch, so it hangs the same way.

Without a scrip the screen has nothing meaningful to show, so I dismiss the dialog and `finish()` in every failure path. I return early where initialisation would otherwise follow. I considered guarding inside `initParams()` against a null `object`, but that would only move the problem: `init()` and the rest of the screen still assume a scrip, and the user would be left on a half-built order form. Handling it at the lookup keeps `initParams()` simple. Its comment and the `GetScripDetail` doc comment need updating to describe the new behaviour. Whether callers should also see a message is left open for now.

A test should pin down four cases for each task where they apply: a null response, an empty string, an empty parsed list, and (for `FetchScripCode`) results with no matching exchange. In each case the dialog should be dismissed, the activity should be finishing, and nothing should throw. The normal success path should still initialise as before.